The main activity screen's view model no longer builds against the reworked shared layer. The preferences store, the item loader, the navigator's notification call, the error screen context and the base subscribe helper have all changed shape, and this view model still uses the old forms. It needs to be brought in line with the new APIs without changing what the screen does. Send and request gating, the "not available" notice, paging, and the one-error-at-a-time network error screen must all keep working. Until then the app cannot be built at all.

Today the view model reads the phone-derived country through `preferences.getCountryByPhone()`. It asks `itemLoader` for `getLastLoadedCountPay()` and `getResultState()`. It calls `navigator.showNotification` with `bodyText` and `positiveActionText`, and builds `ErrorScreenContext(onCancelAction = ...)`. It also hands its success lambda to `subscribe` as a trailing lambda after the closing parenthesis. Each of these is an old form that the shared code no longer offers. Other view models in the same sweep move the same way: `prefsRepository.countryByPhone`, `isAccountsSupported` read as a property, `ErrorScreenContext(buttonAction = ...)`, and notification callbacks keyed `action0` and `action1`. So I take those as the target shapes.

Most of the work is mechanical. The country and the two loader values become property reads. The `>= 30` paging check and the `IN_PROGRESS` guard stay exactly as they are. For the two "no send" and "no request" notices, the translated sentence moves from `bodyText` to `title`, and the OK label moves to `action0`. This fits the new parameter set, where the first action is the positive one. The text keys are unchanged. The notice now presents that sentence as the title, not as the body, which I think suits a one-line message. The `onSuccess` and `onError` names in other callers suggest `subscribe`'s parameters were reordered or grew. A trailing lambda binds to the last parameter, so leaving it outside the parentheses could quietly attach the success handler to the wrong slot, or fail to resolve at all. So I pass it as the second positional argument inside the parentheses. I do this at all three call sites: send, request, and the delayed `loadCompleted` completable.

The one change with real meaning is the error context. `isInErrorState` was cleared in `onCancelAction`. The new context exposes `buttonAction`, which is what `SendViewModel` now uses for its retry path. So the flag is now cleared when the user presses the error screen's button. I should check whether the error screen still has any way to close without firing `buttonAction`, such as back or swipe. If it does, the flag could stay set and stop later network errors from surfacing until the view model is recreated. That needs a look in the error screen code before I rely on this. I'll update the comment so it says the flag clears on the button press.

The edge cases stay as they were. A null country still passes null into `isSendFromAvailable` and `isRequestFromAvailable`. The zip lambda still returns `isAvailable && !mustComplete`. Navigation still waits on `connectivityMonitor.isConnected()`, with a `NoNetworkException` error otherwise. `isScrollProcessing` is still reset only after the 100 ms delayed completion on the main thread, and the subscribe argument form doesn't touch that.

Other callers of these APIs need the same treatment, and I probably can't list them all from here. I'll search the project for `getCountryByPhone`, `getLastLoadedCountPay`, `getResultState`, `onCancelAction`, `bodyText` and `positiveActionText`, and for trailing lambdas after `subscribe(`. Any `when` over nullable enums may also need explicit null or else branches, as other view models in this sweep needed.

For tests, I want these cases pinned down. Unavailable send or request shows a notification whose title is the translated "not available" key and whose first action is "button.ok", with no navigation. Available with an incomplete profile does not navigate. Available, complete and offline reports `NoNetworkException` instead of navigating. On the list side, a second load failure while an error screen is up shows no new error. Invoking the context's `buttonAction` clears the flag so the next failure shows again. `loadNextPage` does nothing below 30 items or while a load is `IN_PROGRESS`.